The device repository currently advertises itself through the broad JalvaZoDeviceApi contract. Code that only needs the stored device list still has to depend on that wider API. I want a small contract that lives next to the DAO and covers only what the repository offers over the device table: observing, reading, adding, replacing and updating devices as models. The repository should fulfil that contract instead. Behaviour must not change: the same mapping between entities and models, the same null result for unknown devices, and the same LiveData and change-filtering semantics.

JalvaZoDeviceRepository wraps the DAO it fetches once from JalvaZoDatabase. It turns entities into JalvaZoDevice models so callers never touch entities, and it implements JalvaZoDeviceApi. observeDevices maps each emitted entity list before asLiveData. observeDevice maps before distinctUntilChanged, so a row write that leaves the model unchanged sends no update. getDeviceWithFullInfo passes null through with a safe call. The trouble is the contract, not the mapping logic. The repository is tied to an API-level interface when what it really provides is a model view of the device table.

I'll add a plain interface in the app.device.dao package with exactly the operations the repository already overrides. That covers clearing, deleting, observing, renaming, adding, replacing and updating devices, the enabled, status, online, discovery, wifi and firmware setters, and the list and full-info getters. The class then declares that interface instead of JalvaZoDeviceApi. I could widen JalvaZoDeviceApi or keep implementing both, but that would keep the repository coupled to the broader API, which is the thing I want to remove. A dedicated interface with matching signatures keeps every override valid without touching method bodies.

While I'm here I'll make each mapping call name its mapper explicitly, JalvaZoDeviceMapperKt for toDevice and toEntity and JalvaZoDeviceWithInfoMapperKt for toDeviceWithInfo, instead of extension-call syntax. That probably makes it clearer which mapping function each call resolves to once the file depends on a different contract. This needs to be checked against how those mapper files are declared, so the calls still compile. In getDeviceWithFullInfo the safe call has to become a safe call followed by let, so a missing device still returns null rather than reaching the mapper. In the two observe flows the mapping must stay ahead of asLiveData and distinctUntilChanged.

Anything that injects or casts this repository as JalvaZoDeviceApi will stop compiling. DI bindings, view models and test fakes all need a look, and the ones that only use device-table operations should switch to the new interface. Tests should cover several things. getDeviceWithFullInfo returns null for an unknown id. observeDevice does not re-emit when a write leaves the mapped model equal. addDevice followed by getDevices returns an equal model. getDevicesFull maps every row.